The adapters use the helper `inflate2` to inflate row layouts. Date formatting is done through free-function calls such as `fmtDateMessage(date)`, and these don't read like the rest of the Kotlin code. We want the layout helper called by its plain name, `inflate`. We want the date formatters used as extensions on the date value. That makes the adapter code read naturally and stay consistent across the project.

In this adapter, `onCreateViewHolder` builds each row with `parent?.inflate2(R.layout.item_delivery)`. The bind code sets `tvTime.text` from `fmtDateMessage(scheduleDate)` plus a space plus `scheduleTime`. Sibling adapters follow the same pattern: DelegateOrderAdapter, OrderAdapter and BagAdapter, which also calls `fmtDateDetail` and `fmtDateCoupon`. The util helpers are probably being moved to `inflate` and to receiver-style formatters. Every call site has to follow, or the imports and calls stop compiling. Keeping `inflate2` as an alias would leave two names for one thing, so I'll rename it everywhere.

Output should stay the same. The time text is still the formatted date, a single space, then the raw `scheduleTime`. A row with a null parent still passes null to the view holder, as it does now. That behavior is untouched, and it is worth a separate look. Other adapters not yet checked probably need the same edits. A test should pin down that `tvTime` renders the same string it did before.